The sticker pack list screen uses bare numbers where Android constants belong. The exit dialog's window layout is set with -1 and -2, and the list orientation is set with 1. A short comment is needed to explain each one. Readers should be able to see the intent straight from the code, with the on-screen behaviour left exactly as it is.

In StickerPackListActivity, the exit dialog calls getWindow().setLayout(-1, -2), and a comment explains that -1 fills the width and -2 wraps the height. Further down, the LinearLayoutManager gets setOrientation(1). These are just the raw values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RecyclerView.VERTICAL. I'll use the named constants instead, which makes the explanatory comment unnecessary, so I'll drop it. ViewGroup needs a new import. RecyclerView should already be imported, since the activity uses a recyclerView field, though I'll confirm that when compiling. I'm not adding local constants of my own, because the framework constants already carry the meaning.

The other literals in this pass get the same treatment: 4 and 0 for View visibility, the resource id 17039370 for android.R.string.ok, and an unnecessary int cast on a string resource. Behaviour can't shift, because every constant resolves to the same value. The existing checks still apply: the dialog stays full-width and non-cancelable, and the list stays vertical with its divider.